Several Robolectric test classes each carry their own way of signing in, starting the app and waiting for the sections home. BrowseTest and SavedAndNotifiedTest have private home() helpers, AccountTest has its own sectionsHome and signedInHome, and PlayerTest spells it out inline and waits for a different title. These copies can drift apart, so a change to what "the home screen is ready" means has to be made in four places. All these tests should reach the signed-in sections home in one shared way, with an optional step run on the backend before launch.

BrowseTest has a private home() that calls signedIn() on the host, launches the activity, and then runs runUntil until the screen is a SectionsFragment and "Мультсериалы" is among the container's shown texts. SavedAndNotifiedTest has almost the same helper, plus a before hook that runs between signing in and launching. AccountTest defines sectionsHome as an extension on MainActivity. PlayerTest writes out the sequence inline and waits for "Короткие мультфильмы" rather than "Мультсериалы". These all describe one idea, the first screen a signed-in user sees, so it should live with AppHost and runUntil in the shared test support.

I'll add an AppHost.home(before) extension that signs in, runs before, launches, and waits through a shared MainActivity.sectionsHome(). The waiting part stays a separate function because AccountTest still reaches the home after logging in through the form, not through home(). The before parameter defaults to an empty lambda, so BrowseTest just calls host.home(). AccountTest's fixtures that add a child or favourite a video move into the lambda. Order matters there: those backend calls have to come after signedIn(), since they act on the signed-in profile, and before launch, so the app loads the updated data. A shared helper that only wrapped launch-and-wait would not keep that order.

PlayerTest will now wait for "Мультсериалы" instead of "Короткие мультфильмы". It taps "Короткие мультфильмы" next, so I should check that tapItem copes if that section's title renders slightly later. This is probably harmless, because the same sequence is already used in BrowseTest's anotherSectionOpensItsVideos. Each file also needs its imports cleaned up: drop SectionsFragment, and drop shownTexts where it is no longer used. The real check is that the suites still pass with no change in behaviour.